The availability day adapter is hard to read. Its list of days is called `produkList`, a name that says nothing about days. The bind and create methods take a bare `i`, so it is unclear whether it means a position or a view type. The same naming problem appears in the time-slot adapter and in the sub-category success callback. The code should be renamed so each list and parameter says what it holds: days, slots, a position, a view type, a sub-category id. What the screens show and do must not change.

MyAvailabilityAdapter holds its days in a field named `produkList`. It takes the same name as a constructor parameter. `onCreateViewHolder` and `onBindViewHolder` both take an int named `i`. In the bind method, `i` indexes the list seventeen times: in the switch on the day's `text`, in every `setText` branch, and in the `size > 0` check that sets the checked state, and it is also passed to the `isChecked.containsKey` call. `getItemCount` returns `produkList.size()`. The name `produkList` is unclear; nothing in this class deals with products. The list holds `AvailabilityDataExtra` entries whose `text` is matched against day names. A reader has to work that out from the case labels.

The two `i` parameters are the bigger source of confusion. In `onCreateViewHolder` the int is the view type. In `onBindViewHolder` it is the adapter position. Using the same letter for both hides that difference. Anyone who later adds a second row layout could easily mix them up. I plan to name them `viewType` and `position`, the meanings RecyclerView gives these arguments, and to call the list `dayList`.

I considered going further in the same pass. The bind method calls `dayList.get(position)` many times and could read it once into a local. The seven case branches are nearly identical, differing only in the string resource used for "si", and could share one helper. Both are real improvements, but they change the structure of the method. I want this change to be a pure rename, so reviewing it means checking identifiers and nothing else. The `isChecked.containsKey` statement discards its result, and its purpose is unclear. It gets the rename too. Whether it should do something belongs in a separate look, not in a change that claims to alter no behaviour.

The same naming problem exists beside this class. MyAvailabilitySubAdapter also calls its list `produkList`, though it holds `AvailabilityDataTimeExtra` time slots. I will rename it to `slotList` everywhere it is used: in the constructor, in `setText`, in the `selected` check, in the click listener that writes `selected` back, and in `getItemCount`. MapCategorySubAdapter's `SuccessResponse.onSuccess(int i)` should name its argument `subCategoryId`. Renaming an interface parameter does not affect implementers, which may keep their own names. The fields are private, so no caller refers to them. Callers pass the list positionally to the constructors, so the constructor parameter renames do not affect them either.

The edge cases are the ones the code already handles, and they must come out the same. A day whose `text` matches no case label still falls to the default branch and is shown as it is. Every case label still has three branches. When the language is "en" or anything other than "si", the row shows the day's `text` unchanged. When it is "si", it shows the matching `_3` string resource. A recycled holder from a checked day is still unchecked when `size` is zero or less.

A test should pin down exactly that unchanged behaviour. Bind a list containing each weekday plus one unmatched text. Run it under "en", "si" and a third language code, and check each button's label. With `size` values above zero, at zero, and below zero, check the checked state. For the sub-adapter, confirm that clicking still writes the button's checked state back to the slot's `selected` field. Beyond that, a clean compile is the main check, since a missed reference to the old name would fail to build.